The spell table in GameState is exposed through accessors with misleading names: getLevelDifficulty, getLevelSlot, getLevelBonus, getLevelWeight, getLevelHeight, getLevelPrice, getLevelTime, getUnlockTier, and so on. The battle code reads spell kind, scale, attack, defense, speed, duration, stun chance, heal and mana cost through them, so a reader must translate each "level" name into the spell property it really returns. That makes the spell-casting logic hard to follow and easy to get wrong. Rename the storage, loader and accessors after what they hold, and update every caller, so behaviour stays exactly as it is today.

The battle engine resolves spells in a few places. The cast step runs once turnState's low nibble is 3. handleTap, drawUnitMarkers and findTargets also read the spell data, and so does the random drop that sets queuedItem. Every one of them calls GameState accessors named for levels. In the cast step, the local variables already carry the real meaning: scale, attackBonus, defenseBonus, speedBonus, duration, statusChance and heal. They are filled from getLevelSlot, getLevelBonus, getLevelWeight, getLevelHeight, getLevelGroup, getLevelSlotCount and getLevelPrice. The local names are right and the accessor names are wrong. That mismatch is the whole problem.

Each accessor reads a field packed into a six-short record in levelData. getLevelKind returns the text id that GameScreen passes to getText in the spell menu, so it is really a name. getLevelPosition masks out a sprite. getLevelTime is the mana cost: the cast step subtracts it from the hero's stats when the source is 0, and the menu shows it as the price. getLevelDifficulty returns the targeting kind. Callers compare it against 5 and 6 to limit the spell to enemies, and against values below 2 in handleTap. getUnlockTier maps the spell index to a tier; the menu checks it against getTurnTier, and the cast step treats tier 6 as instant. I will name each after its meaning: getSpellName, getSpellSprite, getSpellCost, getSpellStars, getSpellDuration, getSpellKind, getSpellScale, getSpellAttack, getSpellDefense, getSpellSpeed, getSpellHeal, getSpellStun, getSpellTier and getSpellCount. The array becomes spellData and the loader becomes loadSpells.

I could instead add comments at each call site, or keep the old names as thin wrappers. Comments drift and do not help anyone reading a call far from the comment. Wrappers would leave two names for every field, which is worse than either name alone. A plain rename is mechanical, and the compiler checks every caller. There are no dynamic lookups by name, so nothing can silently keep the old spelling.

The bodies must stay byte-for-byte the same. The masks, shifts and the "> 3 ? -1" clamps in getSpellDuration and getSpellScale are part of the behaviour. So are the *10 in getSpellHeal, the flag-13 discount in getSpellCost, and the l < 9 rule in getSpellTier. I am only changing identifiers. The drop code that uses getSpellCount() - 1 with bit 0x4000 keeps the same value.

Besides BattleEngine, GameScreen's openSpells and the side-menu builder call getLevelCount, getLevelTime, getUnlockTier and getLevelKind, so they have to change as well. The loadLevels call site inside GameState follows the loader rename. DataTest asserts on getLevelDifficulty(8), so that assertion moves to getSpellKind. After the edit I should search the project for any remaining getLevel or levelData references, including ones in other classes.

For tests, the existing assertion that spell 8 has kind 5 should stay and pass under the new name. That pins the targeting field to the right bit range. It would also help to pin a couple more fields against known table values, since a swap is the likeliest slip in a rename this wide. Examples are the cost or the tier of index 9 versus 8, and the sign of a clamped scale. Beyond that, a successful compile plus the current data tests show the behaviour is unchanged.